The unit stats are hard to follow because their names don't match what they do. The value that sets a unit's maximum hit points is called "attack". The attack and defence values used in combat are called draw X and draw Y, as if they were screen positions. The skill point pool is called "range", and its base is called "hpBase". Anyone tuning balance or reading the combat and heal code has to work this out each time. The fields, accessors and frame-offset helpers should be named after what they really are: hp, attack, defence and skill points. Behaviour and the save format must stay exactly the same.

Right now a unit's stats are loaded from GameScreen.UNIT_TEMPLATES into five values. Column 0 goes into baseX, column 1 into baseY, column 2 into attack, column 3 into hpBase and column 4 into element. Tracing their use shows what each one really is. computeHp scales attack by rank and assigns it to hp, so attack is base hit points. getDrawX is what attackUnit takes from the attacker, and getDrawY is what it takes from the defender, so those are attack and defence. computeRange returns hpBase plus rank minus one, and its result is stored in range, so hpBase is base skill points and range is the current pool. The info panel draws range next to computeRange as current over max, which fits that reading.

Every one of these names points the reader the wrong way. A field called attack feeds hp. A field called hpBase feeds something unrelated to hp. The MIDMain helpers getFormationOffset and getSideOffset read like layout code, yet all they do is add the per-frame stat shift for attack and defence. The heal clamp in GameScreen and the strong-strike hp cost both call computeHp, which hides the fact that they mean the unit's maximum hp.

I could fix this with comments and leave the identifiers alone. But a comment doesn't travel to the call sites in GameScreen, and those are where the confusion actually costs time. So I'll rename everything consistently. The fields become baseHp, baseAttack, baseDefence and baseSkillPoints, and range becomes skillPoints. The accessors become getAttack, getDefence, computeMaxHp and computeMaxSkillPoints, and updateRange becomes updateSkillPoints. The two helpers become getAttackOffset and getDefenceOffset. I'll use "Max" on the compute methods because hp and skillPoints already exist as the current values. A bare computeHp next to hp would keep the ambiguity alive.

The serialized layout is the main thing to guard. toBytes and loadStateAt must keep the same offsets in the same order. Offset 2 keeps the value formerly called attack, which is now baseHp, and offset 4 stays hp. Offsets 6, 8 and 10 keep the former baseX, baseY and hpBase, now baseAttack, baseDefence and baseSkillPoints. Offset 12 stays the current skill points. Only the names change here, so existing saves still load, and the layout doc comment needs rewriting to match. The template column mapping must also be kept exactly in all five loading paths: the kind-100 branch, and the kind-above-50 and plain branches in both initFromTemplate and initKind. The formulas need the same care, including the kind-100 shortcut, the +20 and +10 constants and the rank divisor of 13, and the worked examples in comments should be reworded without changing their numbers.

Beyond this class, every caller has to follow. That covers the heal clamp, attackUnit and the strong-strike cost in GameScreen, the info panel drawing, and the MIDMain offset helpers with their doc comments. The tests that name the old identifiers also need updating: UnitTest, LevelTest and MIDMainTest. There are probably other references elsewhere in the project, and a full compile will expose them.

A test for this change should show that nothing moved. The round trip through toBytes and loadState should still give the same attack. Loading a template row should still give the same hp and skill points, for example 100 and 20 for row 2, 125 and 10 for kind 53, and 0 for template 1. The rank-4 expectations for attack across frames 1, 2 and 3, and for defence across frames 1 and 2, should keep their current numeric values. Level-up should still keep the gap between current and maximum for both hp and skill points.